The gender and family-identity dialogs in the add-member screen, and the matching ones in the account screen, use click-listener classes with vague names such as "Index", "Second" and "Choice". From the name alone you cannot tell which dialog a listener serves. Naming each listener after its dialog (sex or identity) makes the code readable and prevents wiring the wrong listener to a dialog, with no change in behaviour.

In AddMemberActivity, showSexDialog wires AddMemberIndexListener and AddMemberChoiceListener, and showIdentifyDialog wires AddMemberSecondIndexListener and AddMemberSecondChoiceListener. AccountActivity follows the same scheme with Account-prefixed classes. In each dialog the two listeners share a one-element int array. The index listener records the tapped item, and the positive-button listener reads selectedIndex[0] to pick the string from the array. The "Second" prefix says nothing about identity, so it is easy to pair the wrong classes. I'll rename them to AddMemberSexIndexListener/AddMemberSexChoiceListener and AddMemberIdentityIndexListener/AddMemberIdentityChoiceListener, with Sex/Identity equivalents for AccountActivity. I'll also reword the identity choice listener's doc comment to say plainly that it reads selectedIndex[0] rather than which.

The classes are package-private in com.aw.fragment.account, so Java does not require each file to be renamed along with its class and constructor. Any other references in the package probably need a search. Behaviour must stay the same: the selection still defaults to 0, and both listeners in a dialog still share one array. A test should pin that picking an item and pressing 完成 fills the sex or identity field in both activities.